The sliding tab bar sizes itself wrongly outside edit mode. Its width should match the static line's measured width exactly, and the line needs a real width before it is read. Today the tab bar can end up with a nonsense or zero width.

Right now onMeasure, when not in edit mode, reads getMeasuredWidth() of the view with id sliding_tab_static_line. It then passes that raw pixel count straight to super.onMeasure as the width spec. Two things are wrong with that. First, a bare integer is not a MeasureSpec. Its top bits encode the mode, so a small pixel value decodes as UNSPECIFIED with that size, and the LinearLayout doesn't get pinned to it. Second, on the first pass the static line hasn't been measured yet, so its measured width is probably 0 or stale.

My fix is to measure once with the parent's real specs so the children, including the static line, get real sizes. After that I read the line's width and measure again, wrapping the width in MeasureSpec.makeMeasureSpec with EXACTLY. Edit mode keeps the plain single measure. A test should check that the bar's measured width equals the line's measured width on the very first layout pass.